The tests for the "add waiting minutes" dialog on an order's detail screen are split oddly. One test checks that empty input is rejected and that valid minutes update the order's time range. A separate test, sitting after the private helper `confirmar`, checks that a non-integer value such as an 11-digit number is rejected. Both cover the same dialog and the same rule. I want one test that covers the whole validation story: empty and non-integer input are both rejected without calling the server, and valid input is applied.

Right now `minutosDeEsperaSeSumanAlPedidoYVaciosSeRechazan` opens detail 301 and taps the third floating menu item. It presses save with an empty `et_minutos` and expects the error "Ingresar minutos". It checks that the dialog is still showing, then enters "15" and waits for `tv_pedido_proceso_tiempo` to read "20 - 45". A second test, `minutosDeEsperaQueNoSonUnEnteroSeRechazan`, repeats the same setup just to type "12345678901". That value is too large for an int. The test expects the same error, the dialog still open, and no "pedido/aumentartiempo" route recorded by `servidor`. The duplicated setup adds nothing, and the separate test sits oddly after a private helper.

I'll fold the non-integer case into the first test and rename it `minutosDeEsperaSeSumanAlPedidoYVaciosONoEnterosSeRechazan`. I'll also delete the standalone test. After the empty-input check, I set the text to "12345678901" and clear the error with `setError(null)` before pressing save again. Without that reset, the second assertion could pass only because the first error is still there. The dialog-showing check and the no-route check then come after both rejections. That way they cover both bad inputs at once, before the valid "15" is submitted. Ordering matters here. The route check has to run before the valid submission, which is expected to hit that endpoint.

The test should confirm three things. Both invalid inputs set the same message. No request is sent for either one. The dialog stays open until valid minutes update the displayed range. No production code needs to change.